The user dynamic-info screen has confusing local variable names in its pagination and delete handling. Loop variables start with a capital letter, as in "Pree", which reads like a type name. A list of dynamic entries is called "historyPrees" even though it holds dynamics, not prees. This makes the append-on-load-more and delete-after-success paths hard to follow and easy to mix up. The names should say what each variable holds and follow normal Java naming. The screen should behave exactly as it does now.

In VgoUserDynamicInfo the load-more branch for prees loops over vgoUserPrees with a loop variable named "Pree". The dynamics branch and the delete callback both copy and paste the name "historyPrees" for a List<VgoDynamicBean> taken from dynamicsListAdapter.getHistoryList(). The code works, but the pree list and the dynamic list are easy to confuse. A reader scanning the refType==1 paths could think the dynamics branch touches pree data. The capitalised loop variable also looks like a class reference.

I plan to rename only local variables, inside the blocks where they are declared. The loop variable becomes "pree". In both dynamics blocks "historyPrees" becomes "historyDyns", which matches the existing "dyns" loop variable and the vgoUserDyns source list. The pree-branch "historyPrees" stays as it is, because it really holds VgoUserPreeListBean items. The same capitalised "Pree" loop variable appears in VgoUserPreeList, so I'm fixing it there too for consistency. Every use inside a block has to be renamed together: the null/size check, the add calls, refresh, and in the delete path the for-each, remove and refresh.

Behaviour must not change. The delete loop still removes from the list it iterates over and breaks right away, so the break must stay. I'm not changing any logic, bounds or indexPage handling. There is nothing new for a test to pin down beyond the current behaviour. A quick check is enough: load more on both the pree and dynamic tabs, and delete a dynamic. Afterwards the list contents should be the same as before, and the code should still compile with no leftover references to the old names.